The touch listener for the Go screen hides a view by a raw numeric id, 2131427455, and its comment names that view only by the number. That id breaks as soon as resources are regenerated. The hiding should keep working for the ad container, and the code should say which view it means.

Right now, when mActionBarCompatible is set, onTouch hides the action bar through ActionBarAPIWrapper. It then calls findViewById(2131427455) twice, once for the null check and once to set the view to GONE. It returns false so the touch still reaches the view. That literal only holds while the generated resource table keeps its current numbering. Adding or removing any resource can shift it, and then the call quietly finds nothing or hides the wrong view. The fix is to refer to R.id.adContainer, and I also update the Javadoc so it names adContainer. The click listener in the same package also switches from numeric ids to R.id names. I still need to confirm that 2131427455 really is adContainer in the current R.

I keep the double lookup and the null guard as they are. Layouts without the ad container still need to skip the call, and caching the view isn't part of this change. One thing to check in the click listener: if the project is a library module, R.id values aren't final, so switch case labels on them won't compile. A test should check that a touch, with the action bar supported, hides adContainer and still returns false. It should also check that a layout without adContainer does not crash.